Some names in the elevator manager and the elevator class mislead the reader. Local variables carry suffixes that the code otherwise seems to use for members or parameters. The direction flag passed to move is called "when", though it means up when true and down when false. The value returned by each elevator's move is stored in a variable named as if it were the player's state, and it is compared against a bare 0. Please make these names and the parked check say what they mean. Behaviour must stay exactly the same.

In the manager's constructor, the resource ids for the two sprite sheets live in locals called imageId1_p and imageId2_p. The code loads the first sheet from data[0]. It tries the second sheet from data[2], and getIdentifier returns 0 when the name does not resolve. Elevators from index 2 on get the second bitmap only when that id is non-zero. In move(Player, boolean when), the loop stores each elevator's result in playerState and returns the first elevator for which it is not 0. The elevator's own move documents its boolean as up when true, and its result as the state afterwards, where non-zero means moving. Neither "when" nor "playerState" describes this. The Elevator class has the same problem. Locals such as xmlId_m, imagePackage_m, playerXPos_m and playerYPos_m, and a parameter scrollingOffset_m, look like member fields even though they are not.

My plan is a pure rename. Locals drop their suffix: imageId1, imageId2, xmlId, imagePackage, playerXPos, playerYPos. The scrollingOffset_m parameter becomes scrollingOffset, both in the constructor and in updatePhysics. The boolean becomes up in both move methods. The manager's result variable becomes elevatorState. I want to replace the literal 0 with Elevator.PARKED so the check names the state it tests. Before I do, I still need to confirm that PARKED exists in Elevator and equals 0. If it does not, the "still moving" test would change meaning. I am not adding a helper like isMoving(), because one named comparison is enough and keeps the call site unchanged.

The edge cases come from the renames. In updatePhysics, the body refers to scrollingOffset_m, for example in the stop-arrival comparison. I have to make sure no field with that exact name exists, or the renamed parameter could leave some uses bound to a field instead of the argument. Every use in the body must move to the new name. The imageId2 != 0 checks stay as they are, because that 0 is getIdentifier's "not found" result and not an elevator state. Callers of ElevatorMgr.move pass the boolean by position, so they do not change. Any javadoc that mentions "when" should probably be updated.

For tests, the behaviour to pin is simple. The manager's move returns null when every elevator ends up parked. It returns the first non-null elevator whose move result is not parked. An up or down request at the end stop is ignored, and so is one made while the player is absent. Elevators at index 2 and above fall back to the first sheet when the second name does not resolve.